The widget test host is harder to read and follow than it needs to be, and it is fragile. Its dispatch loop assumes every recorded broadcast is a real intent, but a large widget's timer thread can still be adding one while the loop reads the list, so a null entry can turn up. The wait for those timers may also be too short. I want a shorter host with the same behaviour that tolerates that race, waits longer for the timers, and keeps only what the widget and extension tests actually need to reach.

Right now the host places a widget by reading the provider's meta-data XML, binding an id and starting the configure activity. It delivers each recorded broadcast to a fresh instance of the named receiver, and builds a widget's list from the factory behind the adapter intent. The rows come from an anonymous BaseAdapter that calls the factory on every getView. It adds the collection-child flag there through reflection and wraps any ReflectiveOperationException in an IllegalStateException. The timer is found by scanning for any field of type Timer, and tick() waits up to 300 steps of 10 ms.

The real defect is in dispatch(). It calls getBroadcastIntents() and reads entries by index, but the large kinds' timers send broadcasts from their own thread. The list can grow while the loop is reading it, so an entry can be null for a moment, and intent.getComponent() then throws. When I hit a null I continue without advancing delivered, so the loop reads the same slot again until the broadcast has landed. I also move the looper idle to after every entry, whether or not it went to one of the app's receivers, so whatever an entry queues is drained before the next one is read. The class comment now says why the host delivers broadcasts itself rather than through Robolectric. Robolectric also hands a broadcast to receivers whose filter takes the action, and hands it again to one instance from nested looper runs.

For the timers I pull onCreate and onDataSetChanged into tick() itself. It records the broadcast count, runs the call, then waits while a timer exists and either no new broadcast has arrived or dynamicTotpDataList is not yet the same object as staticTotpDataList. I raise the bound to 500 steps to give the timer thread more room. I could keep the Timer-typed scan, but a small helper that reads a named declared field and returns null when it is missing is simpler. It serves the timer, both lists and AbsListView's mRemoteAdapter. Returning null for a missing field matters because the small kinds have no timer. For them the loop must end at once, and close() must skip them.

I build the rows up front. I apply each RemoteViews once with the flag, keep the views, and let an ArrayAdapter hand them back. Because rows() already throws Exception, the reflection no longer needs a wrapper. The list also reflects the factory at the moment it was built instead of changing as the timer ticks.

The seed and clock value move inside storeAccounts(), and the comment keeps the "279 037", 10 s left meaning. The manager becomes private. WidgetsTest probably never needs the constants, since it keeps its own CODE. ExtensionTest now takes bob's unique id from what storeAccounts() returns. Still, I need to check that no other test refers to WidgetHost.NOW, RFC_SEED or host.manager before I drop them.

The existing widget tests should pin this down. They check that a configured widget's rows show "bob | Slack" with "279 037" for the small and large kinds, and that taps work through fill-in intents, which proves the collection flag is still applied. A large-kind run should pass without a NullPointerException in dispatch and without stray timer threads after close().